When a 乐企 (lqpt) invoice finishes uploading, the platform's success response includes the layout-file addresses (OFD, PDF, XML). These are thrown away today, so a 乐企 invoice ends up with no file addresses or file records, and users cannot print, download or email it. The file addresses should be kept on the invoice and its file records created. Tests need an easy way to set up a 乐企 scenario.

A test in AsyncIssueHandlerBranchTest already builds a 乐企 scenario by hand. It starts from issue-device-held.json, changes the bdm_imc_config row to bdm_lqpt with a given URL, sets issuechannel to lqpt on bdm_enterprise_baseinfo and invoicetype to 082 on sim_vatinvoice, then adds a bdm_lqpt_yfm range. The new output test, lqptInvoiceGetsItsFiles, needs the same setup with a different lqpt address. I will move this into a static helper on IssuePlatformFixture. It takes the lqpt URL and returns the data object, and the caller still passes that to load. The hold URL stays a parameter, since one test routes through the hold stub and the other does not. Keeping the helper on the fixture, next to scenario(), avoids copying it between test packages. The JSONArray import moves here with it.

The production side is in ElectInvoiceUploadService.uploadResult. On success, when the data is a JSONObject, it stores ofdUrl, pdfUrl and xmlUrl on the invoice. The new test should check several things: issuestatus is "0", pdffileurl ends with the expected PDF file, three sim_vatinvoice_file rows exist, and the URL serves a one-page PDF.